The host that runs the app under Robolectric (called by start.sh) can start it from the launcher or from an explicit page, and it can start it twice. It has no way to act out a user tapping a JPush notification. The app now opens a message's detail or a task's play page when a notification is opened, and that path should be tried by hand. Add a system property that takes the push's extras as JSON. After launch, the host should simulate the notification being opened, follow the page it starts, and print where it ends up.

Right now AppHost launches the intent `start.runs` times. Each time it prints whatever `follow(app, launch(intent))` returns, and that result is then thrown away. To act out a push I need the page the app rests on after the last run, so I keep it in a local `current` rather than passing it straight to `print`. Then, when `-Dstart.push` is non-empty, I do the step JPush itself would do. I send `JPushInterface.ACTION_NOTIFICATION_OPENED` with the package name as its category and the JSON in `EXTRA_EXTRA`. After that I call `follow(app, current)` so any activity the receiver starts gets picked up and printed. I send a real broadcast instead of calling the receiver class directly. That way the manifest registration gets exercised too, which is the point of a host like this, and it matches how the test drives `jpush(...)`. Whether the category is actually needed for the receiver to match probably depends on the manifest's intent filter, and that still needs a look.

There are edge cases. With `runs` at zero, `current` stays null, so `follow` gets null; I should check what `follow` does with a null start. Bad JSON goes to `JSON.parseObject` inside the receiver, so errors surface there, not in the host. I echo the payload with "推送:" before sending so the output shows what was pushed, and I document the property in the class comment. The notification-opened behaviour itself is pinned by the unit test. This tool is only for manual runs and is not part of mvn test.